The notification permission screen renders the dividend dialog content instead of the permission prompt, so users asked about notifications see the wrong UI. It also writes the request source straight into view-model state from the composable. The screen should show the permission content, and the view model should seed the source it was opened from.

Right now the Scaffold body of NotificationPermissionContent calls DividendDialogContent with the scaffold padding, state and onAction. That is the wrong component for this screen. The fix is to render permissionContent, which takes state, onAction and paddingValues. I still need to check its exact signature. The screen also seeds requestSource with viewModel.updateState { copy(requestSource = requestSource) }. That reaches into the view model's state plumbing from the UI. Elsewhere in the project, updateState is being moved to the receiver-lambda form and handleAction is being renamed to onAction, so the shared base view model API is shifting. Direct state writes from composables probably should not survive that.

Rather than keep calling updateState from the screen, I'm adding setRequestSource on NotificationPermissionViewModel. It does the same copy inside the view model, so state changes stay there. The hasStarted.getAndSet(true) guard stays as it is. Seeding then happens only on the first composition for that view model instance, and later recompositions keep the existing state. requestSource is null until that first seed. A test should pin down three things: the permission content is rendered, requestSource equals the passed source after first composition, and a recomposition does not seed it again.